The study news list items still import the image loader from the old `com.sollevia.module.utils.imageloader` package and call it as `WyImageLoader`. The loader and its `WYImageOptions` now live under `com.sollevia.wybx.utils.imageloader`, and the loader class is spelled `WYImageLoader`. These views, in both the app and the big-content module, need to point at that location and name so they build against the current loader. Nothing about what users see should change. Each item should load or clear its thumbnails exactly as it does now, with the same image options.

This item binds three thumbnails from `moreImgs`. When the list is non-null and holds at least three entries, it shows the first three URLs in `ivNewsImg`, `ivNewsImg2` and `ivNewsImg3` with `WYImageOptions.SMALL_IMAGE`. Otherwise it passes null to all three views to clear them, and any URLs past the third are ignored. Every call goes through `WyImageLoader.getInstance().display(...)`, which is imported from `com.sollevia.module.utils.imageloader` along with `WYImageOptions`. Now that the loader sits in `com.sollevia.wybx.utils.imageloader` under the name `WYImageLoader`, those imports and call sites no longer match the loader's real home and spelling.

The fix is a pure rename. I change both imports to the wybx package and rename each `WyImageLoader` call to `WYImageLoader`. The arguments, the `size() >= 3` check and the null-clearing branch all stay as they are. I considered keeping a shim or alias under the old package, but that would leave two names for one loader, so I update the callers directly. The same edit goes into the sibling views. These are the other `StudyNewsListItem3`, the two `StudyNewsListItem2` variants and `StudyNewsListItem1`, which loads a single thumbnail. The big-content versions keep `WYImageOptions.OPTION_SKU` and the others keep `SMALL_IMAGE`. Other callers of the old package probably exist elsewhere and still need a search so none are missed.

The rename must not change behaviour. The old cases should still hold: a null list, one or two URLs, exactly three, and more than three. The first two should clear all three views, exactly three should show them in order, and more than three should show only the first three. A compile of both modules is the main check. If there is a view test, it should confirm that the display calls still receive the same URLs and options.